When invoices are assigned to or released from a payable, only the invoice header's unrelated amount changes. The invoice's detail rows keep their related and unrelated amounts untouched, so the rows and the header disagree. Also, releasing invoices from a financial payable leaves any invoice difference adjustment in place, so the bill keeps amounts adjusted to an invoice it no longer has. Example: a bill adjusted from 32 to 30 stays at 30. Assigning and releasing should move the row amounts consistently with the header. Releasing should also undo the bill's difference adjustment.

Today the service changes the invoice's unrelatedamt in three places. The financial-payable side subtracts `used` from the available amount. The invoice side subtracts `used` from the current value. The release loop adds `used` back. Each of these writes only the header field. The invoice's `entry` rows carry `e_relatedamt` and `e_unrelatedamt`, and nothing here touches them. After an assignment, the header says part of the invoice is related while every row still shows it as unrelated. Release has the same gap in reverse.

I want one private helper that all three call sites go through. It changes the header by the signed amount and then spreads the same total across the rows in row order. When assigning, each row can give up to its own `e_unrelatedamt`. When releasing, each row can take back up to its `e_relatedamt`, and the amount is passed negated, so the capacity is the negated related amount. The per-row move uses the sign-and-cap rule the service already uses for allocation. It moves nothing when the row's capacity and the remaining amount have opposite signs. Otherwise it moves whichever of the two is smaller in absolute value. One helper keeps assign and release symmetric, and keeps the three call sites from drifting apart again.

Edge cases. If the rows together cannot absorb the whole amount, the header still moves by the full amount and the leftover is not placed anywhere. That only happens if rows and header were already inconsistent. Rows with the opposite sign, such as a credit line on a mixed invoice, are skipped. On release, a null invoice is still skipped, as today. On the first assignment path the header now becomes current minus used rather than `available.subtract(used)`. I need to check that `available` is the header's unrelatedamt there, so the result is unchanged.

The second need is the difference adjustment. The adjust service rolls back each detail's diff fields only inside its ROLLBACKTHENADJUST branch. I will move that loop into a public `rollback(bill)` on that service, and have the adjust path call it so behaviour there stays the same. After a bill's rows are released on a non-apply side, I call it once per bill. This avoids copying the field loop into this class. The apply side (advance payment against expected invoices) never occupies invoice amounts, so it gets no adjustment and needs no rollback. I should confirm that the bills processed on the invoice side are ones that can carry `detailentry`. The class comment needs updating to say that release undoes the adjustment.

Tests should cover both behaviours. An assignment that spans invoice rows should leave the rows as "30/0" and "20/30", with the first row filled before the second. That needs a small support method that renders each row as related/unrelated.

The unaudit case on a bill previously adjusted from 32 to its invoice's 30 should leave the following:
- `uninvoicedamt` and `pricetaxtotal` back at 32
- the first detail's `e_pricetaxdiffamt` at 0
- the invoice header at 30
- its single row at "0/30"

The existing expectation of 30 for `uninvoicedamt` changes to 32, and the test name should say that the difference is taken back.